The sync record's fields for the table-creation-parameters response and the create-table entry are typed to message classes that no longer match what the game service sends and expects for those replies. Decoding those entries gives objects of the wrong shape, so table creation and the creation-parameters lookup can't be handled consistently. Both fields should use the message types the service actually works with.

Right now SyncRecord declares creationParametersResponse as a ParametersWrapper and createTableRequest as a CreateTableResult. The parse loop builds those same classes in case 490 and case 586 before handing them to protoReader.readMessage. The game service stub, though, is moving to Session for the creation-parameters reply: requestTableCreationParameters casts sendRequest's result to Session. Its create-table path is being pulled out into its own createTable method, which now expects a Summary. If the record keeps its old types, the record and the service disagree about what these payloads are.

The fix is narrow. I retype the two public fields and the two locals the parser constructs, and I leave the field names, the has* flags and the case numbers alone. Renaming createTableRequest would read better, since it holds a reply-like object, but other code probably touches it by that name, so I keep it. I still need to check that nothing else reads these two fields as the old types. I also need to check that ICreateTableResponse and ITableCreationParameterResponse accept Summary and Session. A test should feed the parser a record containing tags 490 and 586 and assert that the fields come out as Session and Summary with their has flags set.